There is no end-to-end check for finishing a mission. After the boss dies, the game should tally the score counts and let the player skip them with a confirm. It should award grenades, save progress and move on to the next mission. A test driver needs a way to beat the level's boss reliably, and it must read the canvas's flag fields as numbers. Without this, the mission-complete flow stays unverified.

The test driver's num reads a named canvas field and casts it straight to Number, so any boolean field, such as a redraw flag that a test wants to wait on, fails the cast. I want num to accept a Boolean too and map true to 1 and false to 0. That way the existing waitFor-style helpers, which compare against an int, work on flags without a separate accessor.

Reaching the mission-complete screen needs the boss dead while stage() is 9. Rather than add a cheat path in the game, I let the player shoot it. First I open the doors: I set the second field of every gameMap block whose first field is 2 to 1. Next I pick the boss as the enemy with keyState 4, skipping index 0. I cut its xpPoints to 100, face up with hold(50, 100) and start firing with press(53). Then I loop. Each pass refills the player's xpPoints to 30000. While boss.direction is below 9 and the player's is below 2, the player is set 70 below the boss. If it finds no boss, it will probably fail on the null when it sets xpPoints. The loop throws after 60 seconds with the boss's remaining health, so a stuck run fails clearly. The new test should check the bonus, that the counts advance and can be skipped, that 10 grenades are added and difficulty goes up, and that the save reloads.